The Firebase analytics wrapper depends on unclear internal members of the analytics object to set the user ID and log events, and it makes a bare `a()` call after init. That is fragile and can break on any SDK update. It should use only the documented public analytics API instead.

Right now FirebaseWrapper gets the FirebaseAnalytics instance inside the `mDeferredTasks` lock and then calls `mFirebaseAnalytics.a()` before running deferred tasks. `setUserId` calls `a()` again and then goes through the field `a` to `zzN(userId)`. The deferred event runnable calls `a.zzy(eventName, parameters)`. None of these names are public, documented API, so a library version change could break them or change what they mean. The public `setUserId(String)` and `logEvent(String, Bundle)` methods cover exactly these two needs, so I'll call those and drop the bare `a()` calls. Initialization probably does not need that extra call, but I still need to confirm it.

One edge case is that `setUserId` is static and uses `mFirebaseAnalytics` directly, without deferral. If it runs before init, it still throws a null pointer exception, and this change leaves that alone. Any build config or dependency tied to the old internals probably needs a check too. A test should confirm that `setUserId` and event logging reach the public methods with the right arguments, and that events queued before init are still delivered afterwards.